When the issue list opens from the country, language or genre pickers, or from a publications link naming a country, its toolbar title is blank or generic instead of naming the chosen filter. The toolbar should show the filter's name whenever there is one, so users can see what they are browsing.

Right now IssueListController sets the toolbar title from viewModel.getFilter().title, and nothing else. The filter carries both a title and a name. The category row titles its filter, so "Business" shows up correctly. The country, language and genre pickers instead put their label in name and probably leave title empty or unhelpful. The list opened from those entry points, including a publications deep link with a country code, therefore has no meaningful heading.

I could make the pickers fill title as well, but they are separate call sites and the filter may use title for other things, so I'd rather not touch them. The smaller fix is in the controller. I prefer name when it is non-null and non-empty, and otherwise fall back to title, so category-opened lists keep their current heading. The empty-string check matters because an empty name must not blank out a good title. A test should check both paths: the category tap keeps its "Business" title, and a country-filtered list shows the country's name in the toolbar.